Error logging across the app is scattered. Classes import different ErrorLogger classes from several packages, and they call either log or logError. It should go through one shared logger with a single method, so that caught exceptions are reported the same way everywhere and call sites are easy to maintain.

Right now RingtonePreference imports com.obrevo.deviceinfo.logging.ErrorLogger and calls ErrorLogger.log(e) in three catch blocks. Those blocks cover setting the default ringtone value, playing the preview from the dialog click listener, and updating the summary from the ringtone title. Other classes point at com.obrevo.deviceinfo.log.ErrorLogger or a bare logging.ErrorLogger, and some use logError instead of log. That inconsistency is the real problem. I'm consolidating on com.obrevo.Logger with one error(Throwable) entry point, rather than picking one of the existing ErrorLogger variants, because none of them is clearly the canonical one.

In this file the swap is mechanical. Each catch still swallows the Throwable after logging, so the behaviour around playPreview and setSummary stays the same. I have to update every caller across the project in the same pass, or the build breaks wherever an old import lingers. Other files in the same pass also need touching up. For example, the Styleables references become R.styleable, and this needs a look in those classes. A test should confirm that a throwing playPreview still doesn't crash the dialog and that the exception reaches Logger.error.